When a Bluetooth scan finds no Hyvers nearby, the bluetooth network service is never released. Leaving the scan screen while an inquiry is still running does not end that inquiry either, so the next scan cannot start. Both cases should end cleanly, so that opening the scan again works.

The code that updates the scan status has three cases. If foundAddresses is empty, it shows the "bluetoothscannonestyle" style with the "Helaas geen Hyvers…" message. If foundAddresses.size() equals servicesSeen, it reports "Scan voltooid". In the empty case nothing is torn down, so the inquiry and the "bluetooth" registration with NetworkInfo stay active. That case needs a call to stopInquiry(). I expect this to release the service, but I still need to check what stopInquiry() does exactly. The second problem is navigation. The item has no hook for leaving its screen, so an inquiry already in progress keeps running after the user moves away. I plan to override hideContent(), call super first, then call stopScanning(). This uses the screen's own lifecycle, so I don't have to track navigation elsewhere.

A test should cover both problems. First, with the emulated member devices set to not discoverable, open the scan twice and confirm each time that the "bluetooth" entry in NetworkInfo requests goes back to null. Then make the members discoverable again, start a scan, leave mid-scan, reopen it, and check that it reaches "Scan voltooid".